The tracker's event enum is still named `LogEvent`, which makes it easy to confuse with the logging utilities such as `Log`. Every launch handler uses it to record analytics like launch method, activation start and connected device. Callers should refer to the event type by the clearer name `TrackingEvent`, and the recorded events must stay exactly the same.

Right now `KeyHandler` imports `com.samsung.android.bixby.agent.tracker.LogEvent`. When the builtin-mic path runs, it calls `BixbyTracker.trackEvent(LogEvent.CLIENT_LAUNCH_METHOD, CoreInputMethodType.BUILTIN_MIC.name())`. The other handlers follow the same pattern with `CLIENT_LAUNCH_METHOD`, `ACTIVATION_START` and `CONNECTED_DEVICE`: `EpdHandler`, `WakeUpHandler`, `HandsFreeHandler`, `BlueToothKeyHandler` and `RequestSubmitter`. The enum is being renamed to `TrackingEvent` in the tracker package. That rename breaks every caller that still imports `LogEvent`, so each one needs its import and references updated together.

I'm doing a straight rename. I'm not adding an alias or a deprecated `LogEvent` that forwards to the new type, because that would leave two names for one concept, which is the confusion we're removing. The constant names and the values passed stay the same, so the tracked data should be identical.

I still need to search the whole project for any remaining `LogEvent` uses, including tests and any files outside these handlers. A test should check that `trackEvent` receives `CLIENT_LAUNCH_METHOD` with "BUILTIN_MIC" on this path, and more broadly that the project compiles with no lingering `LogEvent` references.